While a user is in a KTV room, the main screen should keep the room state in sync in the background. Today nothing runs when the user is in a room: the branch for that case at startup is empty, and the room listener only logs. Sync should run only while the user is in a room and stop when they leave or the screen closes.

Right now MainActivity checks KtvRoomCache.getInstance().getUserInRoom() during setup, but the branch is empty. The cache listener, on the user-in-room key, only logs isUserInRoom. So no periodic room sync ever starts, even though that check exists. I'll start the sync task from that setup branch, and in the listener I'll start it when the user is in a room and stop it otherwise. onDestroy stops it alongside unregistering the listener, so nothing keeps firing after the activity is gone. Starting from both places means startSyncTask probably needs to be idempotent so a second call doesn't stack timers. That needs a look when I write it.

Because a timer now outlives a single call, the Robolectric tests that build MainActivity in a room need to close it. Otherwise one test's timer leaks into the next. So each of those tests keeps its ActivityController and pauses, stops and destroys it in an @After. A test should check that after destroy no sync callbacks run, and that leaving the room stops the task.